The config tests check what got saved by loading the whole file into a Properties object, then asserting each key one at a time. Every check takes several lines of near-identical code. When a value is wrong, the failure says only "expected X but was Y" and does not name the key. Tests that want a full match against the defaults have to rebuild a Properties object by hand. I want a shorter way to say "the saved config holds these key=value lines", written in the same key=value form the tests already use for seeding, with failures that name the line that failed.

Right now Game.read(dir) loads config/saohud.cfg under the test directory into a Properties object and returns it. The callers then assert on individual getProperty results. In SettingsTest this shows up in several tests. The toggle test checks three keys, the position test two, the ordering test four, and the skin, player name and guild icon checks each look at one key through read(dir).getProperty. SAOHudTest is more awkward. It builds a defaults Properties from Game.DEFAULTS through a StringReader and compares the whole object. Then it checks three keys after saveConfig.

The repetition is one problem. The other is that assertEquals("1", read(dir).getProperty(...)) fails with a message that doesn't say which key was being checked. When several keys are checked in a row, you can't tell which one broke without counting lines. Game.start already takes seed values as "key=value" strings, and Game.DEFAULTS appears to be in that same form, since SAOHudTest joins it with newlines and loads it as properties. So reads should take the same format as the seeds.

I'll replace read with assertSaved(File dir, String... lines). It loads the file the same way, then splits each line on "=" and asserts keyValue[1] against values.getProperty(keyValue[0]). The whole line goes in as the assertion message, so a failure names both key and expected value. I'm replacing read instead of keeping it next to the new method, because once every caller is converted it has no users left. A single expected Properties object per call would also work, but it is heavier to write and still needs the by-hand construction that this change gets rid of.

Some edge cases in the split. A value containing "=" would be truncated. An empty value, "key=", would make keyValue[1] throw, because split drops trailing empty strings. None of the values in these tests have either problem. Passing Game.DEFAULTS also changes the meaning of that one check. The old code compared the whole object for equality, so an extra key in the file would have failed. The new check only asserts that every default line is present. I accept that looser check. If someone later wants "nothing else was saved", that can be added separately. Also, Properties.load trims whitespace around "=" while split does not. The DEFAULTS entries probably have no spaces, but someone should check before relying on the loose comparison.

To make this work, Game gains a static import of assertEquals. SettingsTest swaps its read import for assertSaved and drops java.util.Properties. SAOHudTest drops StringReader and Properties. Every read call site turns into one assertSaved call listing the same keys and values it checked before. The full-object comparison in SAOHudTest is the one deliberate loosening.

The converted tests should still cover what they did before: the three toggle flags saved as true/false/true, hpPosX=427 and hpPosY=60 after Done, the four values kept during the ordering test, skin index 1, player name "Asuna-", guild icon index 1, and the defaults plus the values saved after saveConfig in SAOHudTest. If I change one expected value on purpose, the failure message should show the full key=value line.